The OTA updater subclasses have names that say nothing about what they are. MediaFiles and AltMediaFiles are really the updaters for the M8_LTE handset and for other M8 models, yet they read like media helpers. Also, every caller that wants the audio session or the OTA updater has to cast the application's component back to AppComponent, because the accessor returns a plain Object. I want the device-specific updaters named after the devices they serve, and the component accessor typed, so callers read clearly and the casts go away.

Right now DornefenPushToTalk.getComponent() returns Object. So PTTService, AudioRouter and any other caller write ((AppComponent) DornefenPushToTalk.getComponent()) before calling getAudioSession() or getOtaUpdater(), and each of them imports AppComponent just for that cast. The real type is AppComponent. Typing the getter's return as AppComponent removes the casts and the extra imports. Other callers of getComponent() probably exist, and they still need a look. A leftover cast stays legal, just redundant.

For the updaters, AppComponent's factory returns MediaFiles when the model equals "M8_LTE". It returns AltMediaFiles when the model is non-null and starts with "M8", and plain OtaUpdater otherwise. I'm renaming the classes to match that mapping: M8LteOtaUpdater and M8OtaUpdater. A rename keeps the existing hierarchy and the factory logic intact. In PTTService, the check that sets channelKnobStep to 4 has to test against the new class names with the same pairing, so both M8 kinds still get the different knob step. The factory's order matters: the exact "M8_LTE" match must stay ahead of the prefix check, and I'm not touching it. The OtaUpdater class comment names the two subclasses, so that text gets updated too.

This is meant to change no behaviour. A test should confirm three things. First, the factory still returns the LTE updater for "M8_LTE", the other M8 updater for any other "M8" prefix, and the base class for a null or unrelated model. Second, PTTService still sets channelKnobStep to 4 for both M8 kinds and not for the base updater. Third, the APK install path still skips a missing file.